The code looks up Kotlin class objects and property references through the opaque helper `rkm` (`rkm.a`, `rkm.c`). Readers can't tell what these calls do. They should be replaced with the standard Kotlin reflection entry points, used the same way across the codebase. Behaviour must not change.

In the screen content composable, when a fresh context is built, the code takes the KClass for `km4` through `rkm.a` and uses it as the map key under which `localCircuit` is stored in `newContext.a`. From the other call sites, `rkm.a` takes a Java class and returns its KClass, and `rkm.c` wraps a property reference as a KProperty. Those are the jobs of `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The helper names say nothing, so it makes sense to call the standard entry points directly. I still need to confirm that `rkm` does only this delegation, with no caching, wrapper type or other side effect, so that the KClass keys stay equal.

The fix here is to import `kotlin.jvm.internal.Reflection` and swap the one call. The same swap is needed at every other `rkm` use, including the property descriptor arrays and the action handler constructors. After that, `rkm` is probably unused and can be checked for removal. A test should show that a context built here still finds `localCircuit` when looked up by the `km4` KClass.